Private application package summaries returned by the Service Catalog client do not include the system tags that the service now sends in its JSON. The value is simply lost when the response is deserialized, so callers cannot read `systemTags` on a `PrivateApplicationPackageSummary`. Other summary types in this module are being brought up to date with the service in the same way. The summary should expose `systemTags` as a nullable map of namespace to key/value pairs. It should round-trip through serialization and work with the `with`-style copy operations like the existing fields.

Today the introspection for `PrivateApplicationPackageSummary` knows six constructor properties: id, privateApplicationId, displayName, version, packageType and timeCreated. Those names appear in the `java.beans.ConstructorProperties` metadata, once in each of the two places it is kept. The constructor `Argument` array holds the same six, and the property-reference table has one entry per property. The dispatch method covers every getter and every copy-with case. Because the bean is immutable and built only through its constructor, a JSON field that the introspection does not describe has nowhere to land. `systemTags` is dropped.

The model itself probably gains a `systemTags` field, a getter and a seventh constructor parameter of type `Map<String, Map<String, Object>>`. I still need to confirm that against the model class. The introspection has to match that constructor exactly, so I extend it rather than add a setter. A setter would go against how every other property here works, since they are all read through getters and changed by building a new instance. The sibling introspections for `PrivateApplicationSummary`, `ServiceCatalogSummary`, `ServiceCatalogAssociationSummary` and `ApplicationSummary` are getting the same treatment. I keep `systemTags` last in the parameter order, as they do.

I add "systemTags" to both copies of the ConstructorProperties array. Next I add a seventh constructor `Argument` of `Map.class` marked `jakarta.annotation.Nullable`. Its type arguments are `String` for K and a nested `Map` of `String` to `Object` for V, so serde sees the full generic shape and not a raw map. I add a `$property$systemTags$metadata` factory and register it in the property-reference list. It carries `JsonProperty("systemTags")`, the matching `SerdeConfig` property and `Nullable`, and declares the JacksonAnnotation and Internal stereotypes in the same pattern as the other properties. Its reference uses 12 as the get index, -1 for the setter slot, and 13 as the with index, which follows on from timeCreated's 10 and 11.

In the dispatch I add `case 12` to return `getSystemTags()`. I add `case 12` to the method lookup so it resolves `getSystemTags` through `ReflectionUtils.getRequiredMethod`. I add `case 13` to the shared copy-with branch. That branch calls the constructor with every current value, so every arm has to pass the seventh argument. For indexes 1, 3, 5, 7, 9 and 11 it passes `prevBean.getSystemTags()`, and for 13 it casts the new value. If I forget this, any existing with-operation would stop compiling or would silently drop the tags. `instantiateInternal` likewise has to pass `args[6]` cast to the nested map type.

On edge cases, the property is nullable, so a response without `systemTags` must still build a bean with null there. Copying some other field must then keep that null and must not turn it into an empty map. The nested value type is `Object`, so tag values that are numbers, booleans or strings should all come through as-is. Index numbering matters too. If 12 and 13 were to collide with existing entries, reads and writes would land on the wrong property.

A test should deserialize a `PrivateApplicationPackageSummary` JSON body with a nested `systemTags` object and check the nested values through the getter. It should serialize that bean back and compare. It should also deserialize a body without the field and check that the getter returns null. Lastly, it should use the introspection's with-operation on one existing property, such as displayName, and confirm that `systemTags` survives. It should then do the same on systemTags itself and confirm the other six fields are unchanged.